The order-flow test steps quietly insert empty containers into the main activity's views before tapping the drawer's sign-in entry and the home screen's order button. Without them, those taps have nowhere to put the next screen. This hides real navigation faults: the tests pass even when the app's own layouts lack the target containers. I want the steps to drive sign-in and the start of an order only through the app's real views and navigation, so that a missing container fails the test instead of being patched over.

Right now `OrderSteps` calls `containerStandIn` twice. Once is after launching and framing, with the `MainFragment` view as parent and `R.id.frameLayout` as the id, before `drawer.signInLayout.tap()`. The other is before `home.binding!!.btnOrder.tap()`, with the parent of `R.id.layoutContainer` and `R.id.tvLoginOrRegister` as the id. The helper returns early if `main.findViewById` already finds that id. Otherwise it adds a match-parent `CoordinatorLayout` carrying the id. Its own KDoc says it is a workaround for faults outside the cart, payment and customizer areas, to be removed once those are mended.

I am removing the helper and both calls outright rather than leaving it in place. Its early return makes it a no-op only when the real container is present. When the container is missing, it silently builds one, and that is exactly the regression the steps ought to catch. Keeping it "just in case" would keep the tests blind to broken navigation targets. Once the helper goes, the `CoordinatorLayout` import has no use and goes too. The `View` and `ViewGroup` imports are probably still used elsewhere in the file, so I leave them but should confirm.

If the app's layouts still lack `R.id.frameLayout` in the home screen or `R.id.tvLoginOrRegister` in the activity, these steps will now fail at the tap or at `screenAnywhere<SignInFragment>()` and `screenAnywhere<StartOrderFragment>()`. That failure is intended, and whether those faults are actually mended still needs a look. The existing steps already pin the behaviour that matters. The drawer's sign-in must open `SignInFragment`. The order button, after the location permissions are granted and the stores load, must start the activity that shows `StartOrderFragment`. Both must happen with no test-side view injection.